The theme lambdas, DrawBehindColor among them, null-check their receiver and return Unit through helpers with unclear names like D1.k_2.e and p1.w_2.a. This makes them hard to read. They should use the standard Kotlin runtime calls for the null check and the Unit return, with no change in behaviour.

Today DrawBehindColor.k casts its argument to a0.d_2 and passes it to D1.k_2.e under the name "$this$drawBehind". It then works out the radius and gap with u0(16) and draws the rounded shape below the gap. At the end it returns p1.w_2.a. Judging by how they are used, those two helpers are probably the parameter null check and the Unit singleton. The sibling classes use one or both of them the same way: ItemRowContent, SemanticsWorking, ThemedContent, ScaffoldSlot, MultiModeLambda and ToggleOrRunAction. ScaffoldSlot even declares p1.w_2.a as kotlin.Unit. D1.k_2.a is also used for an equality check.

I am swapping these calls for Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual, and adding the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check, because that could change the exception type or message. The parameter names passed to the check must stay exactly the same. The drawing maths stays untouched. A test should check that a null receiver still fails under "$this$drawBehind" and that k returns Unit.INSTANCE. The other changed files probably need the same check for their own parameter names.